CommonUtil's shared event instance is typed as an opaque class `d` imported from `com.google.common.c`. Its methods, such as `a(...)` for registration, are cryptic to callers. I want the shared instance exposed as Guava's `EventBus`. Subscribers would then call readable `register`-style methods, and the code would say what the object is.

Right now CommonUtil holds a static `SHARED_INSTANCE` of type `d` from `com.google.common.c`, and `getSharedInstance()` hands that out. Callers therefore write things like `getSharedInstance().a(this)` to subscribe, and nothing in the name says this is an event bus. The intent is clearly Guava's event bus. So I'll import `com.google.common.eventbus.EventBus`, construct the field with `new EventBus()`, change the return type of the synchronized getter, and fix the javadoc `{@link}` and `@return` text to match. The getter's locking and the single eager instance stay as they are.

Changing the return type breaks every caller that still uses the short method names. VirtualGpsStatus's constructor moves from `a(this)` to `register(this)`. Other users, such as any post or unregister calls and the subscriber annotations, probably need the same treatment and still need a look. A test should confirm that a registered subscriber receives a posted event through `getSharedInstance()`, and that repeated calls return the same instance.